The "complete task" screen reads its attachment list through an unclearly named BRV helper (`b_2.g`) and a hard cast to `ArrayList<FileDetail>`. The attachment check and submit should rely on a plain, readable API. Leaving one file empty should still show the "please add an attachment" toast, and a real attachment should let the submission go through.

Right now the subText click handler in EtFinishActivity pulls the adapter's data with `b_2.g(fileRecycler)` and casts the result straight to `ArrayList<FileDetail>?`. The helper's name says nothing, and the cast only holds if the adapter happens to store an ArrayList. If the backing list is some other List, the click throws instead of validating. The BRV library has a public `models` extension on RecyclerView, and I'd rather call that.

I'll cast `models` to `List<FileDetail>?` and, when it isn't null, copy it into a new ArrayList. The rest of the handler keeps its ArrayList, and the copy also keeps it independent of the adapter's live list. Null or empty still reaches `isNullOrEmpty()`, so the toast "请新增完成任务的附件!" still fires. A test should open the finish screen and press submit with no files to get that toast. It should then add a file and check that the submit succeeds and the task's last action is recorded as complete.